The cart tab's count badge in MainTabActivity is exposed as a public static field with the one-letter name `t`. Nobody reading the cart code or the tests can tell what it holds. It should carry a descriptive name so that callers and tests that read or update the badge are self-explanatory.

MainTabActivity keeps the cart tab's badge TextView in a public static field called `t`. It is assigned from the fourth tab item's `tab_badge` view in setup. onResume sets it from `Constants.total_number`: it shows the count when that is above zero and hides it otherwise. onDestroy clears it to null. The Javadoc already calls it the cart tab's count badge, but the name says nothing. I'm renaming it to `cartBadge`, which matches the doc comment. A rename keeps the behaviour identical, unlike wrapping it in an accessor or moving the badge ownership elsewhere, which would be a larger change.

Since the field is public static, every reference has to move with it. That includes the activity itself, MainScreenTest, CartTest's swipe-delete test, which checks the badge goes from "3" to "2", and probably the cart code that updates the badge, which still needs a look. The existing assertions on text, visibility and identity with the tab's `tab_badge` view should pass unchanged under the new name.